The parameters of PayNavigator.handlePayOutcome have misleading names. One is `outcode` even though it selects the navigate mode, and one is `taoBaoTradeCode` even though its Javadoc calls it the order id. They should be renamed to match what they hold, so callers and maintainers are not misled.

Right now handlePayOutcome(Activity, int outcode, String orderNumber, String taoBaoTradeCode) switches on `outcode`. In case 0 it calls OrderRouter.startPayResult with the order number and then finishes all activities through AppManager. The Javadoc already describes `outcode` as "the navigate mode" and `taoBaoTradeCode` as "the order id". The names disagree with both the documentation and the use, and `taoBaoTradeCode` suggests a link to a particular platform that the description does not support. I'll rename them to `navigateMode` and `orderId`, update the switch and the @param tags, and leave the behaviour and the signature's types and order alone.

This is a rename of a static method's parameters only, so callers do not need to change and binary compatibility is kept. The same sweep of misleading names also touches the delivery callback and SexSelectPicker in other files. No new test is needed. The existing pay-outcome paths should navigate exactly as before, so at most I'd check that mode 0 still opens the pay result and finishes the activity stack.